The Robolectric screen tests carry planning labels in their names and docs. Class comments open with "Issue 6," or "Job 4:", and test methods are named like job3_inviteScreenShows... or job2_historyComesAPageOf20AtATime. Those labels mean nothing to someone reading or running the suite today. The tests should be named and described only by the behaviour they check, so reports and docs read cleanly.

In TeamInviteTest the class comment begins "Issue 6, team invite:". The two tests are named job3_inviteScreenShowsCodeShareLinkStatsAndRewardTiers and job4_recordsByMonthWithFilterTreeAndMembersWithSearch. The same pattern shows up in CheckinTest, TeamInviteRefusedTest, CoreTest, the moments test, LiveTest, VideoTest, AsrTest and CallTest. The prefixes come from some earlier breakdown of work. They appear in test reports, and they don't match any structure a reader can find in the code. The descriptive part of each name already says what the test pins down, so I only drop the prefix. I keep the rest of each name as is rather than invent new wording, and I leave the test bodies and scripted steps unchanged.

In each doc comment I remove the leading label and capitalise what is left. Where a label carried the subject, as in "Job 1 through the live screens", I rewrite just enough to keep the sentence whole ("Live, through its screens"). I need to check that nothing refers to these tests by their old names, such as a README, filtered test runs or CI configuration. JUnit finds tests by their @Test annotation, not by name, so renaming them shouldn't affect discovery. The check is that the suite still runs with the same number of tests.